In the bet slip combo list, one selection getting locked (closed, frozen, suspended, deactivated market, or zero odds) makes other rows look locked too. A row that is still valid can show the locked overlay. Each selection row should show its own lock state, so users see exactly which selections are unavailable.

Right now BetSlipComboItemContent writes straight into the isClosed MutableState during composition. It sets it to a remembered value that combines the suspended, closed and frozen flags, the market status list and odds of 0.0. It then draws the overlay from isClosed.value. The parent, BetSlipComboContent, passes a single isClosed flag to every selection row, and its own comment says any row can change it for all of them. So whichever row composes last decides the overlay for everyone. On top of that, writing state during composition is a side effect that Compose does not expect.

I'll keep the remembered result in a local `locked` value and draw the overlay from it directly, so a row only ever reflects its own data. Then I'll push the value out in a SideEffect, and only write when it differs, to avoid pointless recomposition. The parent also needs to give each row its own remembered flag in place of the shared one. A test should compose two rows, one suspended and one active, and check that only the suspended row shows the overlay. It should also confirm that a null flag does not lock a row.